The Robolectric UI tests press buttons with a bare performClick. That fires a view's click handler even when no user could reach the view: it may sit on a page that is not open, be hidden, or be disabled. As a result, a test can pass while the flow it claims to check is broken. The country-code test already clicks the area-code field without first opening the phone-and-password page. Taps in the login tests and the other screen tests should only succeed on views that are actually shown and clickable, so the tests follow the real user path.

In the login tests, every press is `findViewById(...).performClick()`. That includes `btn_account_login` to reach the password page, `login_btn` to submit, and `iv_qq_login` for the QQ path. performClick only invokes the listener. It does not care whether the view or any of its parents is visible, whether it is enabled, or whether it has a size. So a test can "tap" something on a page the user never opened. The country-code test does exactly that today: it clicks `tv_prefix` straight after `setupActivity`, although that field lives on the phone and password page that the account login button opens.

I want one shared helper in the existing `UiWait` class, `UiWait.tap(view)`. It should refuse a view that the user could not press, and otherwise deliver the click, probably letting the main looper settle afterwards the way the other waits do. Checking visibility in each test would scatter the same assertions everywhere. Keeping the calls as performClick and only adding checks in the worst spots would leave the rest unguarded. Putting the check in one place means each call site is a single swap. In `LoginTest` that is `passwordPage`, the success, wrong-password, frozen and QQ tests, and `inputChecksAndWrongPassword`. The same swap applies across the account, sign-up, nearby, report and place-autocomplete tests.

Some edge cases need care. In `inputChecksAndWrongPassword`, the protocol box is deliberately left unchecked, and the app itself answers the click with the `check_and_agree` toast. So tap must judge only whether the view is shown and clickable, not whether the app then acts on the click. In `passwordPage`, the checkbox is set before the account button is pressed. After that press, `login_btn` and the edit fields need to be visible, or the later taps will fail. The forgot-password test sleeps past the one-second click filter and taps another view in between. tap must not add its own throttling, or that timing breaks. Views reached through a dialog or a RecyclerView item, as in the nearby card menu, need their parents laid out for the check to pass.

The country-code test must first check `cb_protocol`, then tap `btn_account_login`, and only then tap `tv_prefix`. A test of the helper itself should pin down that it rejects a view under a GONE parent or a disabled view, and that it still delivers the click to a visible, enabled one.